The directory-browsing fragment in the share screen no longer builds. The shared base fragment, the transport file bean and the path utility it relies on have been renamed and reorganised. Elsewhere the sibling transfer-list fragment and the clean-up activities are moving to the new names. This fragment still uses the old ones for its arguments, an item's selected flag, type and path, the selection callback, the option dialog and the default storage path. It should compile against the new APIs and behave exactly as before: the same navigation, selection toggling, back handling and root-path fallback.

Today the fragment reads its three arguments ("path", "default_name" and "view_type" with a fallback of 6) from an inherited mArguments field. A tapped TransportFileBean is handled through its selected, fileType and path fields, and other entries go to updateSelection. An empty root falls back to PathUtil.getDefaultPath(). The back handler in isSelected() checks and dismisses an inherited dialog field. All of those names have moved. The bean now exposes isSelected, type and filePath. The base fragment's callback is onItemSelected and its dialog is optionDialog. PathUtil offers getPrimaryPath(). TransFragment is already being moved to isSelected and onItemSelected, so this fragment has to follow.

I could keep aliases for the old names in the base class and bean, but that leaves two spellings of the same state for callers to drift between. So I'd rather move every call site to the new names. Instead of the inherited mArguments field I'll call getArguments() directly. I still need to confirm that nothing else was feeding that field. I also need to confirm that getPrimaryPath() returns the same root that getDefaultPath() did, because the top and bottom path widgets are seeded from it and the back handler compares path against currentPath.

The one behavioural edge is getArguments(). It returns null if the fragment was created without a bundle, and then reading "path" would throw. The comment about the fallback of 6 suggests newInstance always sets a bundle, but I should check whether any other construction path exists before relying on that. The rest of the logic stays as it is. A single trailing separator is trimmed only when the path is longer than 2 characters. currentPath is reset to "" so the first navigation is not skipped. The flag is still flipped for type 4 entries before navigateTo. A null row view still skips the selection callback on this page.

A test should pin down four things. Tapping a type 4 entry flips isSelected and navigates into its filePath. Tapping any other entry calls onItemSelected with the flipped flag. An empty "path" argument seeds both path widgets with the primary path. Back first dismisses a showing optionDialog and returns true, and returns false only when path is null or equals currentPath, ignoring case.